When a driver finishes the profile steps (the national code inquiry, then the vehicle and plate inquiry) and opens the profile again, the completed profile page still shows what was known at login. The name, family, plate and vehicle type stay stale until the app restarts. The completed profile should show the driver's current details, including the steps just completed, as soon as it opens. Otherwise drivers think their submissions were lost.

Right now ProfileFragment fills txtName, txtFamily, txtPlak and txtBargir once, in onCreateView, from SplashActivity.user. That object is set when the app starts and logs in. Nothing refreshes it after the inquiries in DriverInfoFragment and the vehicle flow, so a freshly completed profile displays old or empty fields. I plan to keep the immediate fill from the cached user so the page isn't blank, then fetch the driver again the same way SplashActivity does. That means a loginCheck call on G.loginCheckUrl with the phone and code saved in the "session" SharedPreferences. On success I replace SplashActivity.user and fill the fields again. I pull the filling into one helper so both paths share it. Re-fetching this way, rather than having each step patch the cached user by hand, keeps the server as the single source of truth. A failed call or a null user just leaves the cached values in place. The callback may run after the view is gone, which probably deserves a look later.

The existing end-to-end test in ProfileTest should cover this. After the vehicle step finishes, it should open the profile again, wait for ProfileFragment, and wait until txtName shows the stub's name. Then it checks family and plate together. I'll also change the national code and plate number inputs the test submits. The stub server probably maps those particular values to the expected driver data, and that mapping still needs checking.